The survey version store and its repository interface still return types from the old `rx` package (`rx.Single` and `rx.TaskResult`). Much of the code around them appears to be moving to RxJava 2 naming and types. The survey and answer version reads and writes should expose RxJava 2 types so callers can compose them with the rest of the reactive code without converting.

Today `SurveyVersionStore` implements `SurveyVersionRepository`. It returns `Single<String>` for reads and `TaskResult` for `setSurveyVersion` and `setAnswerVersion`, all imported from `rx`. Each setter builds a deferred `TaskResult.create` that writes the version into the store returned by `getAlternateStore()` and then calls `onComplete`. The work happens only on subscribe, and the class doc says so. The fix is to import `io.reactivex.Single` and `io.reactivex.Completable` instead, and to return `Completable` from the setters. `Completable.create` keeps the same emitter shape, so the lazy behaviour and the null pass-through stay as they are, and the doc comment only needs its type name changed. I could wrap the old types in adapters, but swapping the types directly is simpler than keeping two reactive libraries side by side.

The interface signatures have to change together with the store, or it won't compile. Every caller of these setters, and any mocks in tests, probably also need a look where they rely on `TaskResult`. A test should check two things. First, nothing is written until the `Completable` is subscribed. Second, writing null and then reading gives an empty string.